Core does not yet hold a customization store, so features that let users customize the browser have no shared state to read from or write to. Other parts of the app also need to reach the history metadata service and the null-state suggestion API, but both are private to Core today. Core should expose all three so those features can be wired up.

Core builds its app-wide stores and services as lazy properties. It has chat and weather stores but no store for customization, so I am adding a lazily built YouCustomizationStore next to the others. Its constructor takes no arguments, so unlike YouChatStore no settings value is read when it is created. historyMetadataService, a DefaultHistoryMetadataService over historyStorage, and nullStateSuggestionApi, a NullStateSuggestionAPI over client, are both private. Callers probably need them directly now. One likely caller is HistoryMetadataMiddleware, which takes a HistoryMetadataService and records a view when a tab is selected. So I am dropping private on both rather than adding wrapper methods on Core. Laziness stays as it is, so nothing is built any earlier.

I am also narrowing translateApi to internal. That only holds up if nothing outside the module uses it, and I still need to check for such uses. Any place that registers the middleware or reads the new store needs a look as well. A test should pin down two things: youCustomizationStore returns the same instance each time it is read, and selecting a tab records its url through the exposed metadata service.